Several job tests build the same fake camera or album photo by hand: a temp PNG with a small bitmap written into it. This test repeats that block too. The photo setup should be shared across the tests so they stay short and consistent, and so a future change only needs one edit.

Right now AddPictureVideoJobTest's setup creates a temp file with the prefix "car", opens a FileOutputStream, and compresses a 40 by 30 ARGB_8888 bitmap into it as PNG. PhotoCameraJobTest does the same with "licence" and VinPhotoUploadJobTest with "vin". I'm adding a static helper to AppDriver that takes a prefix, a width and a height and returns the file, because AppDriver already holds the shared steps these tests use, such as signIn and next. I'm not adding a base test class. Since the helper throws IOException, the test method's throws clause probably already allows for it, but I still need to check that.

With the block gone, FileOutputStream is no longer used here, so that import goes. Bitmap may still be imported. I'll check whether anything else in the file still uses it, or the import will be left unused. The test's behavior should stay the same: the same prefix, the same size, and the same PNG format at quality 100. That means the existing job test should keep behaving as it does now.